Several classes carry leftover statements that do nothing. Examples are a read of a static `classMarker` field on `AppEventListenerStub` whose result is thrown away, a string comparison whose result is discarded, an unused `ClassLoader` local, and a redundant cast to `IBinder`. They clutter the code and mislead readers. The cleanup is wanted with no change in behavior.

In `AppEventParcel`'s constructor, `int i = AppEventListenerStub.classMarker;` reads a static field into a local that is never used. Its only visible effects are making sure the stub class is loaded and keeping an import alive. The listener is already resolved through `queryLocalInterface` or wrapped in `AppEventListenerProxy`, neither of which needs that read. In `writeToParcel`, `asBinder()` probably already returns an `IBinder`, so the `(IBinder)` cast adds nothing. I also plan to drop the `classMarker` field itself from `AppEventListenerStub`. Before that, I need to check that nothing else in the project reads it. Otherwise deleting the field breaks compilation elsewhere.

I'm removing the dead read and the import instead of turning the local into something meaningful, because the value has no purpose. The same reasoning covers the discarded `equals` in `ConnectionTracker` and the unused `r0_2.a` locals in `MeasurementServiceProxy`. For a test, writing an `AppEventParcel` should produce the same parcel bytes for a null listener, a local listener and a remote listener as it does today.